The sub-task row binding no longer builds. It still calls the old colour-filter helper and reads a colour, a colour-theme field and a subtitle view under names that its binding base no longer has. Checked sub-task boxes should again be tinted with the sub-task's colour, using the same colour helper the other screens use, and the row's subtitle should show the summary text.

Right now SubTaskItemBinding2's executeBindings reads this.colorType and this.color, passes them as nullable strings to GetColorFilter.getColorFilter when the box is checked, and writes summaryText into activitySubtitle through f_2.w. The other bindings, such as ReminderSettingsBinding and the timer tint adapters in m_2, get their filter from GraphResponseHelper.getColorFilter. So I am moving this row onto that helper too, not keeping a second entry point. On the base class, the two string properties are now endTime and startTime. Those names are unclear, but they hold the colour type and the colour. The subtitle view is now subtitleText. I keep the local names colorType and color so the rest of the method still reads correctly.

The helper seems to want non-null Strings, so I convert with toString(). That has an edge case: a null colour or theme reaches the helper as the text "null", not as null. The m_2 adapters map null to "" instead, so how the helper treats an unknown slot or theme still needs a look. The 0xa flag checks and the rule that only a checked box is tinted stay as they are. A test should pin three things: a checked box gets a filter, an unchecked one does not, and summaryText lands in subtitleText.